The three track-info helpers near the end of Audio543434 don't match the same helpers in the sibling Audio activities. They use opening braces on their own line, and their doc comments are worded differently. I want them brought in line with the shared style and wording, so the copies read the same and can be compared or updated together.

In this class, resetTrackInfoState, applyTrackInfo and prepareTrackInfoDisplay already do what the other Audio activities do. The first nulls metadataTask and pendingTrackInfoItem. The second replaces null title, artist, album and the other text fields with empty strings using conditional assignments. The third resets trackInfoScrollY to 0. The problem is only presentation: each method opens its brace on its own line, and two comments say "a state save no longer restarts it" and "missing dialog texts". The sibling classes are moving to a common version. That version says "onSaveInstanceState no longer saves it" and "missing track info texts", and it puts the brace on the signature line. I'm adopting that wording, which also names the method involved.

I'm not changing behaviour. The bodies, the field order and the ternary form stay as they are, so nothing needs a new test. The change should only compile and leave the dialog behaviour exactly as before. The other Audio classes probably get the same treatment, so their text should end up identical to this one.